The user remote data source no longer lines up with how the API layer wraps responses. Each endpoint's payload now arrives inside a common data envelope, but the user methods still declare the older wrapper when they apply the async schedulers. Two of them, loginDay and saveFitEmail, skip the wrapper and pass the bare payload type. Every user method (rankings, rank awards, profile, achievements, group members, service links, companies, email verification, campaigns) should go through the same envelope, so that unwrapping and error conversion behave the same for each. Screens such as the ranking lists and the company list depend on these calls.

Every public method in UserRemoteDataSource follows one pattern. It calls an arukutoApi or arukutoNonAuthApi endpoint, composes ObservableUtils.applyAsyncSchedulers() with an explicit type witness, and maps through ObservableUtils.convertData(converter) to get the payload out. Most methods give the witness as BaseResponse<T>: Ranking, RankingAward, User, Achievement, List<Member>, ServiceLinkedResponse, List<CompanyAccount>, VerifyFitEmailResponse, RankingCampaignsAward and List<RankingCampaign>. loginDay gives plain LoginDayResponse. saveFitEmail gives raw BaseResponse.

The envelope the endpoints emit is moving to DataResponse<T>. The explicit witness on applyAsyncSchedulers has to match the observable's element type exactly, otherwise compose will not accept the transformer. convertData probably also expects the envelope now. So the witnesses here are the part that is out of step. loginDay and saveFitEmail were already odd before this: the transformer was typed on the payload itself, not on any wrapper. Either those endpoints are declared differently from the rest, or the two methods only compiled through raw types. I want them on the same shape as everything else.

The smallest fix is to change each witness to DataResponse<T> and leave the convertData calls alone, since their type arguments are already the payload types. I could drop the explicit witnesses and let inference do the work. This code writes them out everywhere, though, probably because inference inside compose is unreliable on the Java level in use. Keeping the explicit form also keeps the file consistent. I am also not going to make convertData take a raw wrapper, because that would throw away the typing that catches this kind of mismatch.

A few cases need care. In saveFitEmail, BaseResponse is the payload itself, so the witness becomes DataResponse<BaseResponse> and the public return type Observable<BaseResponse> stays. The List payloads need the nesting written correctly, as in DataResponse<List<Member>>. getLoginCount and getNpcCollectionCount chain a flatMap after convertData, and that chain starts from Achievement, so it does not change. The two getRanking overloads pass nulls for company, team or user according to type, and none of that logic changes.

Some things outside this file still need a look. The arukutoApi and arukutoNonAuthApi method signatures have to declare DataResponse<T>, including loginDay and saveFitEmail. ObservableUtils.convertData has to accept that envelope. The other remote data sources probably need the same edit. Callers such as BaseRankingPresenter.getRanking and the company list presenter consume only the unwrapped Observable<Ranking> or Observable<List<CompanyAccount>>, so they should not need changes as long as the public signatures here stay the same.

A test should stub an endpoint to return a DataResponse with a payload and check that the matching method emits exactly that payload. It should do this at least for getRanking, loginDay and saveFitEmail, since the last two had irregular typing. It should also stub an error envelope and check that the error reaches the subscriber's onError as the converted exception. For getLoginCount, it should check that the flatMap still turns the Achievement into the expected Integer.